The generated view-binding code for CaptureFragment_ runs on a private set of helper types in the common package: a view finder, a view-change listener, a change notifier and a click-listener binder. Sibling generated classes are moving to the standard AndroidAnnotations view API. This fragment should do the same so that every generated view class follows one contract. It should expose its views and receive view-changed callbacks through the library interfaces, and it should bind click handlers through the shared binder. Behaviour should not change.

Today CaptureFragment_ implements ViewFinder and ViewChangeListener from common. Its onViewChanged takes a ViewFinder. It calls hasViews.internalFindViewById to wire fields such as btnDialogOk, and it binds buttonCatchVerse, buttonChequeClose and imageInformations through ClickListenerBinder.setOnClickListener. The sibling generated classes are being moved to org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier, with support.ViewClickBinder for click wiring. If this fragment keeps the common types, it no longer shares a contract with them, and the notifier registration elsewhere will not treat it as a listener.

The narrowest fix is to switch the implemented interfaces to HasViews and OnViewChangedListener, change the onViewChanged parameter type to HasViews, and replace each ClickListenerBinder.setOnClickListener call with ViewClickBinder.setOnClickListener. The method name is already the same, unlike one sibling that used setClickListener. I import the library OnViewChangedNotifier in place of the common one. The notifier field and the registration in init_ probably live in the parts of the file I am not editing, and they still need a look to confirm they use that type and its registerOnViewChangedListener and replaceNotifier methods. The other common imports, such as ControllerFactory and TaskHandler, stay.

The null checks before each binding and the modCount/expectedModCount counter arithmetic in onViewChanged stay as they are. Other files in the project that still reference the common ViewFinder or ClickListenerBinder need checking before those types can go. A test should inflate the fragment and check that onViewChanged resolves btnDialogOk and the three clickable views. It should also check that clicking each one still invokes its handler, and that a missing view, left null, is skipped without a crash.